When a note dialog is opened with a title, the title given is lost and the dialog shows its fixed built-in title instead. This happens in the 2011 dialog and its siblings in the other tax-year modules. The dialog should show the title the caller passes, so each note window is labelled as intended.

The two-argument NoteDialog constructor calls setTitle(title) first and then runs its setup method, which is initialize() or initDialog() depending on the module. In at least one module the doc comment says plainly that the passed title is overwritten by the fixed title set in initialize(). Setup evidently sets its own title, so the caller's value is replaced. I'll move setTitle to after setup in every NoteDialog variant. That is smaller than editing each setup method to skip the fixed title. It also leaves the no-argument constructors, which run the same setup, with their default title. The doc comments that describe the old order need rewording to match.

The test should build the 2011 dialog on the EDT with a null owner and the title "Notiz", dispose it, and check that getTitle() returns "Notiz". That covers the simplest case and also shows that a null owner is accepted.